On OESP 3 backends, the replay playout resolver uses the wrong entitlement kind when it decides whether to request a replay playout for a listing. Besides playback entitlement, it accepts replay entitlement where startover entitlement is what should count. As a result, the decision to request the stream can disagree with what the user is actually entitled to. The gate should count startover entitlement alongside playback instead.

Today the resolver always computes two flags, even when a placeholder stream is already found. The first is isEntitledForPlayback. The second is isEntitledForReplay. Both go through the EntitlementChecker $default helpers with the listing, the session from PlayoutRepository's user settings, the station exclusions and mask 20, which keeps the null and 0L arguments at their defaults. When getOespVersion() is 3, either flag is enough to set isOespEntitled. That flag, or hasPlaceholderStream, leads to createRequest for getReplayPlayout with the listing id. The problem is that the second flag checks replay entitlement where startover entitlement is the one that should count.

I'll keep the structure and swap only the second check. It becomes isEntitledForStartover$default with the same arguments and mask, and I'll rename the local variable and update the comment to match. I still need to confirm that EntitlementChecker has that helper with the same signature, so that mask 20 has the same meaning there. The placeholder path and the non-OESP-3 behaviour stay as they are. On OESP 3, a test should pin down three cases. A listing with startover entitlement but no playback entitlement leads to the replay request. A listing with only replay entitlement and no placeholder stream does not pass this branch. A listing with a placeholder stream still gets the request.